The composable helpers in b7.e have names like p, b, B0, N, r and F. Call sites such as ContentLambda's b7.e.p(...) and b7.e.b(...) don't say what they do, so anyone reading the screens has to jump into e to find out that one draws a Lottie animation and another shows an ad banner. The helpers should carry the descriptive names their doc comments already give them. The one-line wrapper around materializerOf should go, so callers use the layout function directly and readers can follow the UI code.

Right now ContentLambda reaches into b7.e for three kinds of things. It calls B0, which only returns m1.LayoutKt.materializerOf(modifier). It calls b, which is the ad banner taking modifier, adSize and adUnitId. It calls p, which is the LottieAnimation node fed by a composition and a progress function. B0 adds nothing beyond a hop, so I'm dropping it. Each layout block then calls LayoutKt.materializerOf with the same modifier it passed before, whether that is columnModifier or m1, and the applier check and node construction after it stay exactly the same. I'm also renaming b to AdBanner and p to LottieAnimation, matching the names in their doc comments.

I'm renaming the methods and leaving their signatures alone because every call passes arguments positionally. Keeping the parameter lists means the argument order and the changed/defaults bitmasks at each call site can stay as they are. In this file the only edits are the new import for m1.LayoutKt and the three names. The ad unit string and the progress cast are not touched.

B0 is deleted and the other methods are renamed, so every caller in the project has to change too. That includes ResizeScreenContent, ShareOptionsScreen and ScreenContentLambda, plus the N, r, F, E, D, C and j callers that get names like AppNavHost, OptionsScreen and intValue. Any caller I miss won't compile, so a full build is the main check. After that, a quick check that the column, ad banner and animation screens still render the same way confirms nothing else moved.